On the account settings screen, tapping the privacy setting row (隐私设置) does not open the privacy page. Its route, 100014, falls through to the main screen like any unknown code. Users need that row to take them to the privacy settings page.

The default page router handles an ad or push target in two ways. An http or https address opens the web view activity, and everything else opens MainActivity, with the messages codes 1008 and 240001 sent to its messages tab. The privacy row on the account settings screen routes code 100014, so it ends up on the main screen. The fix belongs in the router. I'll add a branch that compares adType against PageConstant.EbuyPageCode.PAGE_PRIVACY_SETTING and opens PrivacyActivity. I'm not adding a special case to the settings activity because other callers may route the same code, and the router is where codes get mapped to screens. The new branch goes after the web-address check, so an href still takes priority. I'll also update the class doc comment to list the new route.

In the account setting test, I'll sign in, open AccountSettingActivity through MemberTests.open with 1130, and tap R.id.ll_ys_setting. The test then checks that the next started activity is PrivacyActivity. That way the test covers the whole path from the tapped row through the router, not only the router on its own.